When the self-review list loads successfully but the server returns an empty list of self-reviews, the screen shows a blank list view instead of the empty state. An empty result should show the empty state, just as a missing list does, so users know there are no self-reviews yet.

In the SUCCESS branch of EmployeeSelfReviewListActivity, I clear arrayListOfSelfReview, cast resource.data to EmployeeReviewModel, and use data.data?.let to add the items and call showContent(). The elvis fallback showEmptyState() only runs when data.data is null. A non-null empty list still goes through addAll and showContent(), so the user sees an empty list view. The existing comment even describes this as intended, but it is the wrong behaviour.

The smallest fix is to filter the list with takeIf { it.isNotEmpty() } before the let. Null and empty then both go to showEmptyState(), and I avoid adding a separate branch. The let block only returns null if showContent() returns null, which is probably Unit, so the elvis should not fire by mistake. I also need to update the comment. The forced unwrap of resource.data stays as it is. A test should check three cases: a null list and an empty list each show the empty state, and a non-empty list shows the content view with the items filled in.